The preference helper's accessors carry an unexplained numeric suffix: callers read and write flags such as the subscribe and privacy-policy keys through `getBoolean2`, `putBoolean2` and `getString2`. The suffix says nothing about what sets these methods apart, and every new caller has to copy it. We want the helper to offer plainly named boolean and string read/write accessors, and all callers and tests to use them. Stored values, keys and behaviour must not change. This is a readability cleanup that keeps the preference API obvious for anyone touching ads, subscription display or onboarding code.

In this activity every subscription-dependent decision reads the subscribe key through `PrefsHelper.getBoolean2(activity, PrefsHelper.subscribeKey)`. The places are:
- the countdown setup, which resets `elapsedSeconds` to 0 when it equals `timeLimitSeconds`;
- the timer task, which counts up for subscribers and down otherwise;
- the disconnect dialog's banner;
- the reload button's reset-counter prompt;
- the banner and "Count Down : " label in the creation path;
- the ad loading just before a connection is recorded in history;
- the restore path that chooses between `timeDiff` and `timeLimitSeconds - timeDiff`.

None of these sites cares about the "2"; it is just the only name the helper exposes.

The problem is purely one of naming. The suffixed names suggest a second variant exists or once differed, and that ambiguity spreads to every caller. I want the accessors to have the obvious names, `getBoolean`, `putBoolean` and `getString`, and every call site to use them. The logic around them stays exactly as it is. The branch conditions keep their current polarity, and the same key constants are passed.

I could add unsuffixed wrappers that delegate to the old methods and migrate gradually, but that leaves two names for one operation, which is the confusion I am removing. A straight rename is small and mechanical, and the compiler will flag any call site I miss. Before renaming I still need to look at `PrefsHelper` itself. If an unsuffixed `getBoolean` or `getString` already exists with a different default, file or key handling, collapsing onto that name would quietly change behaviour. The renamed methods must keep the current storage, key strings and default values, so flags users have already saved keep reading the same.

The rename reaches beyond this file. The helper's own definitions change, along with every caller:
- `HistoryVPNActivity`, `FreeServerFragment` and `PaidServerFragment`, the last in its resume, click and bind paths;
- `ServersActivity`, which orders the tabs;
- `AccountActivity`, which reads the subscription id and time strings;
- `StartingActivity`, which both reads and writes the privacy-policy flag.

The Robolectric tests `StartUpTest` and `BillingTest` call the same accessors, so they move to the new names too. Other files probably call these methods as well, so I will rely on a full build rather than this list.

For tests, the existing ones already pin the important behaviour, and they should pass unchanged apart from the method names. The banner disappears after the subscribe flag is written. Accepting the privacy policy stores the flag and routes to `MainActivity`. A purchase sets the subscribe flag, id and time. A fresh start without the purchase reads the flag as false. I also want a round-trip check that a value written with `putBoolean` under a key is read back by `getBoolean`. That confirms the renamed pair still shares one store and one default.